The result-holder class is still called `Result2`, a name that says nothing about what it is and reads like a throwaway duplicate. Code that wraps success values and failures, resumes continuations, or resolves class names through it is harder to read because of this. It should carry a name that makes clear it is the Kotlin-style result wrapper, and every caller should use that name, with no change in behaviour.

In this class, a static initializer looks up the canonical names of `BaseContinuation` and `DebugStackTrace`. Each lookup runs inside a try block that boxes the name, or on a throw boxes `Results.createFailure(e)`. The code then checks `exceptionOrNull`. Because `d` is boxed, `exceptionOrNull` never finds a failure, so the hardcoded fallback string, either "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt", is never chosen. Every one of these calls, along with the `Companion` locals that are never used, goes through `Result2`. That name gives no hint that the class is the Kotlin `Result` equivalent. I am renaming the class itself to `KotlinResult`, and its constructor, `box`, and `equalsImpl` go with it. So here and in every caller the references must point to the new name.

I am not touching the logic while I do this. The unused `companion` locals stay even though they are dead. Dropping them would mix cleanup into a rename, and `Result2.Companion` is still accessed. The failure branch also stays as it is: `d` holds the boxed failure there, which `exceptionOrNull` does not see, so it is cast to String. Other users need the same treatment, including `XrHandNode`, `XrHandNodeKt`, `SuspendGate`, `BroadcastFrameClock` and `SavedStateRegistryOwnerLocal`, and their imports of `unnamed.Result2` must change too. The real check is that the project compiles with nothing left referring to `Result2`. A test would pin down that `baseContinuationName` and `recoveryName` still resolve to the canonical names when the classes load.